The shared HTTP request helper and the third-party URL parser have both changed their signatures. The request helper now needs a context, and the parser takes one more argument before the parameter map. The album list screen still calls them the old way, so it no longer builds. The screen should be brought in line with the new signatures so it compiles again and still loads the album list and plays its fixed video address as before.

Two calls in this activity are out of step with the helpers. The album list is fetched on a worker thread with `VoiceRequestTools.getInstance().httpPost(32, volumePara)`, where the map holds groupid 1024, start 1 and page 10. The player setup resolves a hard-coded address with `ThirdServerParseUrlBiz.parseUrlByThird(url, new HashMap<String, String>(), this)`. Neither matches the new signatures. This is part of a wider cleanup: `getInfos()` now returns a `Map<String, String>`, and some DAO column names are corrected in other files. Here I only need to adjust the call sites, not the logic.

For the request, the context must be the activity itself. The call sits inside the worker-thread code, so a plain `this` probably refers to the enclosing anonymous class and not the activity. I'll pass `AlbumListActivity.this`.

For the parser, the fixed address has nothing to supply for the new slot, so I'll pass `null` there. The empty map and the `this` context at the end stay the same. I still need to check that `parseUrlByThird` accepts `null` in that position rather than dereferencing it. If it doesn't, I should pass an empty value instead.

Beyond compiling, a test should confirm three things. The request still goes out with code 32 and the same three parameters. `filmAlbumList` is still filled from the response. The parser's result still reaches `mVideoView.setVideoPath`.